The general camera settings screen no longer builds because the visibility-combining flow uses old view names. The fragment now exposes the LED row as ledSwitch and the extra-feature rows as voiceMailItem and wirelessCallItem. The flow should update those rows so each item's visibility works again.

The combine flow gathers seven nullable booleans. Once none of them is null, it sets each settings row to VISIBLE or GONE and then calls startPostponedEnterTransition. While any value is null, the rows keep their current visibility and the transition stays postponed. GeneralSettingsFragment now builds its rows with addSwitchItem, addSeekbarItem and addComplexItem, and stores them in ledSwitch, speakerVolumeItem, wifiItem, timeZoneItem, privateModeItem and voiceMailItem. The flow still refers to ledItem, voiceMail and wirelessChime, so the references are stale.

The smallest fix is to point indices 0, 5 and 6 at ledSwitch, voiceMailItem and wirelessCallItem. I leave the ordering and the all-non-null guard alone, because the postponed-transition contract depends on them. The wireless row's property name still needs a check against the fragment, since the block that assigns it may be cut off. A test should feed a mix of true and false values, confirm each named row's visibility, and confirm that nothing changes while any entry is still null.